On checkout, payment methods always appear as tiles in a grid. Yuno payment methods are cards that need a full row each, so they come out cramped and hard to tap. When Yuno methods are present, each should get its own full-width row. Configured methods should keep the logo-tile grid.

Right now, after the view model works out the tips and dispatches ShowTipsGroup, it goes straight to choosing the selected payment method. Nothing tells the fragment how to lay out the payments list. The grid suits logo tiles for the configured methods but not Yuno's cards. The payments list already says which kind it holds, so the view model is the right place to decide. I'll dispatch a SetLayoutManager action with isGridLayout set to true only when none of the payments is a YunoPaymentMethodsOrder. I'll do it before picking the selected method, so the layout is set before selection is handled. The fragment has to handle the new action and switch between a grid and a linear layout manager. That fragment code still needs a look.

An empty payments list counts as a grid, which is harmless. A test should load a back-end method and lay out rvItems. It should then click the first row, wait for isPayButtonEnabled, pay, and check that the order carries the CREDIT_CARD payment method. The test's leftover debug printlns can go at the same time.